The file-sending screen reaches the photo/video album picker, the QR scanner and the file picker through entry points with unclear names, such as `u4e28il.Ilil(...)`, `ILil_2.IL1Iii(...).ILL(...)` and `iIu4e28LLL1.IL1Iii(mContext).ILil().I1I(119)`. It also reads picked items through fields like `I1I`. The file-picker result check depends on a bare 119 and -1.

Nobody can tell what these calls do without tracing them. They probably break when the libraries are updated. Please move these call sites, and the matching QR-scan handling on the transfer-confirmation screen, onto the libraries' readable public API. Behaviour must stay exactly as it is now.

Today `SelectFileActivity` does three things through names I can only interpret from how they are used. It turns a QR scan result into a string with `u4e28il.Ilil(result.getData())` and hands it to `connectWifi`. It opens the album with `ILil_2.IL1Iii(mContext, false, true, GlideEngine.getInstance())`, adds `.Ilil()` in the video case, and finishes with `.ILL(...)` and an anonymous callback. It reads the chosen item through `photos.get(0).I1I` and, for video, `L丨1丨1丨I`. It opens the file picker with `IL1Iii(mContext).ILil().I1I(119)`. Later it collects the selection in `onActivityResult` under `requestCode == 119 && resultCode == -1`, using `IL1Iii.Ilil()`. Two comments exist to keep those two 119s in step.

The libraries have a clear public surface for all of this. Album selection is `EasyPhotos.createAlbum(...)`, with `onlyVideo()` and `start(SelectCallback)`. `Photo` exposes `path` and `duration`. Scan parsing is `CameraScan.parseScanResult`. File picking is `FilePickerManager.INSTANCE.from(...)`, with `enableSingleChoice()`, `forResult(...)` and `obtainData()`. Since the current names do not match that surface, they probably do not resolve against the library artifacts the build uses. I still need to confirm the dependency versions.

I'll map each call one-to-one and keep the current control flow. The alternatives are a small wrapper around the pickers, or moving the file picker onto an `ActivityResultLauncher` the way the scanner already works. Both would change more than needed, and the picker's `forResult` is built around a request code anyway. So `onActivityResult` stays. Both ends will use the existing `CODE_CHOOSE_FILE` field instead of a literal, and the check compares against `RESULT_OK` rather than -1. That makes the "must match" comments unnecessary, so I drop them. I'll keep the comment about using only the first path and ignoring missing files silently. I'll also reword the `launcher02` comment to name `parseScanResult`.

The mappings I'm least sure of need checking against the library. The video branch's `.Ilil()` is presumably `onlyVideo()`: that branch records file type "video" and reads a duration. The file picker's `.ILil()` is presumably `enableSingleChoice()`, which fits the code only ever using the first selected path. I should also confirm that `duration` is in milliseconds, because it goes straight into `VTBStringUtils.millisecondsConvertToHMSS`.

Everything else stays as it is:
- `filePath` is cleared before each picker opens.
- An empty result does nothing.
- Only the first item is used.
- A path that no longer exists is skipped without a message.
- `startScan()` and the `TransmissionRecordEntity` insert run only when the file exists.
- The permission lists passed alongside are unchanged.

Outside this class, `AffirmTransferActivity` parses its scan result the same way inside `scanLauncher`. It needs the `CameraScan` import and `CameraScan.parseScanResult` before it hands the string to `WifiLManager.connect`. Other screens probably use the album or file picker through the same kinds of names. I'll search the project for the old imports and for any remaining reads of `I1I` on `Photo`, so nothing is left half-converted.

A test should pin down four things:
- A scan result intent carrying a text payload reaches `connectWifi` (and `WifiLManager.connect`) as the same string.
- `onActivityResult` acts only for `CODE_CHOOSE_FILE` with `RESULT_OK` and ignores other codes or a cancelled result.
- A selected path that does not exist produces no scan and no database record.
- A picked video writes a record with type "video", the file name after the last slash, and a play time derived from the item's duration.

Beyond that, a clean compile against the declared library versions is itself the main check.